In the order tab list, a row that once showed a group-buy countdown keeps its timer running after the view is recycled for an order in another status. The stale timer can keep rewriting the remaining-time text on the wrong row. Timers also keep ticking after the hosting activity is finishing. Each row should only ever show its own countdown, and no countdown should keep running once the screen is going away.

In the bind method, both tvRemainPt and tv_remain_pt_time are hidden first, and then the code branches on item.getStatus(). Only in case 0 (the group-buy-in-progress state) does it read the CountDownTimer stored as the tag of tv_remain_pt_time, cancel it, and start a fresh one. So when a holder that last showed a status-0 order is rebound to a different status, the old timer is never cancelled. Its onTick keeps writing "剩余：…" text into a view that now belongs to another order. The fix is to move the tag lookup and cancel to sit right after the visibility resets and before the switch, so every bind clears the previous timer whatever the new status is. Case 0 still creates a new timer afterwards and stores it as the tag, the same as now.

Separately, a running timer outlives the screen. I'm adding a guard at the top of onTick: if activity.isFinishing(), cancel and return without touching views. A lifecycle hook that cancels every live timer would be more thorough, but the timers are only reachable through view tags, so this check is the smallest change. A finished activity stops further updates even if some timer is missed. Tests should cover: binding a status-0 item and then a non-zero item to the same holder cancels the first timer, rebinding status 0 still starts exactly one timer, and once the activity is finishing no tick updates text.